The test harness that fakes the USB host misbehaves once an app asks for permission more than once or reopens a device. The permission answer is sent without waiting to see whether it was taken up, so a later request can race an earlier receiver. Any connection still reading, including an old one that was never closed, can consume the frames queued for the device. Tests that reconnect or retry permission therefore become flaky. The wanted outcome is that each permission request gets exactly one answer, delivered to its own receiver. Device replies should go only to the connection opened most recently, so multi-step USB scenarios behave deterministically.

Today the Manager shadow's requestPermission sends the PendingIntent with EXTRA_PERMISSION_GRANTED set from hasPermission(device) and returns at once. The Connection shadow's bulk transfer for IN, when the timeout is 0, loops while the connection is not closed, polling the shared static IN queue every 20 ms and copying any frame it gets into the caller's buffer. IN and OUT are static and cleared in the reset code, so every Connection instance reads from the same queue.

The two flakinesses come from that. If a second permission request arrives while the receiver for the first is still registered, a broadcast can land on a receiver that has already handled its answer, or two answers can overlap. The app's receiver unregisters itself after one answer, which gives me something to watch. For the IN side, an old reader thread on a previous connection that was never closed keeps polling and can steal frames meant for the new connection.

For permission, I serialize requests on Manager.class. Before sending, I count the registered receivers whose IntentFilter has the action "permission", using shadowOf(App.getApp()).getRegisteredReceivers(). I copy that list into an ArrayList so I can iterate it while the app thread registers or unregisters. After sending, I sleep in 5 ms steps while the count is still at least the earlier count, up to 400 iterations, so at most about two seconds. A bounded wait matters: if the app never unregisters, the test should not hang forever. InterruptedException is wrapped in an IllegalStateException, the same way the CanceledException already is. I chose this over queueing intents or building a fake broadcast dispatcher because the only contract I need is "one answer consumed before the next is sent", and the receiver count shows it directly. The "permission" action string is assumed to match what the app registers, which still needs a look in the app code.

For IN, I track the shadow of the most recently opened connection in a static volatile current, set in an openDevice override via Shadow.extract on the connection from super.openDevice. The read loop then also exits when current is no longer this, so a stale reader stops instead of draining frames. An alternative would be per-connection queues, but tests feed frames into the single static IN without knowing which connection is live. "Last opened answers" keeps that API unchanged. The reset must also set current to null alongside clearing IN and OUT, so one test's connection does not leak into the next. The class comment should say that IN frames are answered on the connection opened last.

Edge cases: after a stale reader exits, its frame-return path needs to behave like the closed case. What the method returns after the loop is outside the lines I'm changing, so it still needs a check. A test should pin down three things. Two consecutive permission requests each reach a fresh receiver exactly once. After reopening a device without closing the old connection, frames put into IN reach only the new connection. The reset leaves no current connection behind.